PlaybackWindow still depends on the in-house media and util helpers (MediaId, Checks, Platform), even though playback now runs on Media3. Windows should be keyed by the Media3 media period identifier, and the class should use Media3's own assertion and platform-version utilities. That way playback state lines up with the player's periods without any translation between two identifier types.

Right now PlaybackWindow stores a MediaId and takes one in its constructor. It validates its flag combinations with Checks.checkArgument: looping needs active, repeating needs active, and finished rules out active, repeating and looping. In equals it reads Platform.version before comparing mediaId with Objects.equals. I want the field and the constructor parameter to become MediaPeriodId from Media3's MediaSource. The checks should go through Assertions.checkArgument, and the version read should use Util.SDK_INT. These are direct equivalents, so I'm not wrapping MediaPeriodId or keeping the old type next to it. Doing either would only keep the split alive.

Equality still relies on Objects.equals on mediaId, so it now uses MediaPeriodId's own equals. That matters if two periods from the same source differ only in ad group or window sequence; I should confirm that this is the equality callers expect. The constructor still throws on the same invalid flag mixes, and a test should pin that down: looping or repeating without active is rejected, finished combined with any of the other three is rejected, and the valid combinations are accepted. Every place that builds a PlaybackWindow or reads mediaId still needs a look, since it will now have to pass or consume a MediaPeriodId. The build also needs the Media3 exoplayer and common modules available to this package.